ScreenEventCollector's emit still depends on the project's own continuation and unit types, not on the Kotlin runtime types. The collectors around it are moving to Kotlin's standard Continuation and Unit. Because of that, this collector no longer lines up with the ValueCollector contract that the rest of the flow code uses. Its emit signature and the value it returns should use the standard Kotlin coroutine and unit types. Then it matches the other collectors and keeps working with callers that pass and expect them. The behaviour of all three modes must stay the same.

Right now emit in ScreenEventCollector takes a SuspendContinuation from the coroutines package. Every branch of its mode switch returns UnitValue.INSTANCE from the lang package. Mode 0 shows the ACH mandate dialog. Mode 1 updates vehicle state and map markers. The default branch handles the logout navigation action and returns early when an existing back-stack entry is found. The other collectors, such as ListSizeEmitter and the CydeZo route collectors, are switching to kotlin.coroutines.Continuation and kotlin.Unit. This file's emit would then no longer match the shared emit shape. Callers that check the result against Unit.INSTANCE would also stop recognising it.

I could keep the custom types and add some adapter between them and the Kotlin ones. That would mean two unit singletons are in use at the same time. Any identity check on the returned value, or a cast like the one in ListSizeEmitter, would then be fragile. A straight swap is simpler and matches what the neighbouring files do. That means importing kotlin.coroutines.Continuation and kotlin.Unit, changing the parameter type and returning Unit.INSTANCE everywhere. The method never uses the continuation except to accept it, so the swap does not affect the body's logic.

Edge cases are the return points. The mode 0 return, the mode 1 return, the early return when existingEntry is non-null, and the fall-through return for unmatched action types must all now hand back Unit.INSTANCE. If one is missed, the file will not compile once the old import is gone, or worse, it returns a mixed type. The catch block that rethrows stays as it is. Other code still needs a look. I need to confirm that the ValueCollector interface in the flow package has changed its emit signature to Continuation. Otherwise the @Override breaks. I also need to check that nothing else in this file refers to the old types, and that SendTrueFlagCoroutine and the other helpers it launches use the same continuation type.

A test should drive each mode through emit and assert that the result is the Kotlin Unit.INSTANCE by identity. That includes the early-return path for an existing back-stack entry. It should also check that the side effects are unchanged: the mandate dialog text still has the terms anchor, the vehicle marker still updates, and navigation still happens.